The comment and reply screens still read the server's post result through the old OperationResult type from the model.db.entity package. Call sites disagree on its field names: some read a and b, others code and msg or code and message. We are moving response data onto the TvInfo entity in model.db.entity2. The vote detail screen, and every other place that handles a post, reply, praise or register result, should read the status code and server message from TvInfo. The user-visible behaviour must stay exactly as it is: the same toasts, refreshes and input clearing.

In the vote detail activity, both the TASK_POST_COMMENT branch and the reply branch cast resp.getData() to OperationResult. They then branch on result.a. A value of 0 shows result.b, or falls back to a stock failure string when b is empty. A value of 1 is success: the post path dispatches REFRESH_VOTE_LIST, clears the edit box and fires COMMENT_ADDED, while the reply path hides the reply input and calls loadComments(). Any other value toasts result.b.

The need is consistency with the data model. Every result consumer I can find does the same cast, but they read the type under different field names: a/b here, code/msg in CommentListAdapter, code/message in the callbacks. We are standardising on TvInfo from model.db.entity2. Its tvId carries the numeric status and its name carries the server text. If the controller probably now hands back a TvInfo and a caller still casts to OperationResult, that caller fails at runtime. So every caller has to move together.

I am keeping this change mechanical. I swap the import and the cast, map the status field to tvId and the message field to name, and leave each branch's structure untouched. I could wrap the mapping in a small helper that turns a TvInfo into a status and message. The existing callers each inline the same three-way branch, though, and changing that shape would widen the change beyond a type migration. For the same reason I keep the local variable names (result, operationResult, praiseResult) and each file's existing emptiness check, whether TextUtils.isEmpty, "".equals or a reference comparison. I also rewrite the comment above the post branch so it names TvInfo instead of OperationResult.

The other consumers move in the same step: CommentListAdapter, ReplyCallback, SubmitCommentCallback, PraiseCallback and RegisterResultCallback. Other files change as well and still need a pass, including whatever builds the ResponseBean data for these tasks. I also need to confirm that TvInfo really exposes tvId as an int-comparable field and name as a String, and that nothing still imports the old OperationResult. The edge cases are the same as before: a null name on the failure path reaches TextUtils.isEmpty and takes the fallback, while an unexpected code toasts name directly. I do not want to alter either of those in this step.

A test should feed a TvInfo with tvId 0 and a non-empty name and check that the toast shows that name. With tvId 0 and an empty name, it should check for the stock failure string. With tvId 1, it should check that the post path dispatches REFRESH_VOTE_LIST and COMMENT_ADDED and clears the input, and that the reply path hides the reply input and reloads comments. Any other tvId should toast the name. The same cases across the callbacks would pin down that no call site was missed.